When the database is initialized, it builds a coroutine context meant for transactions and then throws it away. In both branches, with and without a supplied coroutine context, the resulting value is computed and discarded. Transaction coroutines therefore have no dedicated context to run in. The database should keep this context and expose it, so transactions run on a single-threaded dispatcher or on the transaction executor as intended.

Right now the init path sets `coroutineScope` and then computes a context that is never used. When a `CONTEXT` is supplied and `hasOpenHelper()` is true, it is the scope's context plus `dispatcher.limitedParallelism(1)`. The else branch in that case isn't visible here, but its result is probably discarded too. Without a `CONTEXT`, it is the scope's context plus `internalTransactionExecutor.asCoroutineDispatcher()`. These bare expressions look like leftovers from an assignment that went missing. The comment about a separate dispatcher of size 1 for transaction coroutines only makes sense if the value is stored.

I'll add a `transactionContext: CoroutineContext` property next to `internalTransactionExecutor`, as `lateinit` like the other init-time fields. I'll assign it from the whole if-expression in the first branch and from the executor-based expression in the second. The if-expression assignment only compiles if the hidden else branch also ends in a `CoroutineContext`, so I need to check that. Both results are built on `coroutineScope.coroutineContext`, so they keep the `SupervisorJob`. Cancelling the parent job should therefore also cancel transaction coroutines.

Callers that run transactions should probably switch to this context, but that needs a look. A test should check that `transactionContext` is set after init on both paths. It should check that it carries the scope's Job. It should also check that with an open helper, transaction work never runs concurrently.